The shared helper class in common.util is named AdMobUtils, yet it holds general device and ad utilities used by every network adapter, including Facebook and MoPub. It should be renamed to reflect its network-neutral role, and every caller should be updated so the project still builds.

In ConfigStore, the environment check calls AdMobUtils.hasPermission for INTERNET first. That order is deliberate, so missing internet permission is reported before a missing advertising id. It then calls AdMobUtils.hasPermission for ACCESS_NETWORK_STATE and AdMobUtils.getActiveNetworkInfo to decide whether the network is available. Without that permission the network is assumed to be available. Nothing about this logic is wrong. The problem is the class name. It suggests AdMob-only code, but the same helpers serve permission checks, IMEI and MAC reads, hashId, dpToPx, screen metrics and creative lookup across unrelated adapters.

I'm renaming the class to DeviceUtils rather than splitting it into several classes, so this stays a pure rename with no behaviour change. The import and the three call sites here get the new name, and the check order and the assumed-available fallback stay as they are. Every other importer has to change in the same step, including GenericAdRequest, including the Javadoc that names hashId, and the mediation adapters. Any remaining references still need a search. Existing tests should still pass unchanged. It is worth pinning that INTERNET is checked before the advertising-id check, and that no network error is thrown without ACCESS_NETWORK_STATE.